The clinician task summary screen no longer compiles against the reworked baseline screen base class, which now declares its title, subtitle and image hooks as properties. This screen shows no title, subtitle or image, and must keep doing so. It must also keep playing the intro prompt when audio greeting and feedback are enabled.

`BaselineActivity` now declares `titleTextView`, `subTitleTextView` and `cathyImageView` as abstract vals and exposes `layoutResId` as a property. `ClinicianTaskSummaryActivity` still overrides `getLayoutResId()` and the three getter functions, and those no longer match anything. The image getter returns null, but the base declares `cathyImageView` as a non-null `ImageView`. So I am making it `ImageView?` in the base. Then I override all three as vals initialised to null, and `layoutResId` as a getter property. Base code that reads `cathyImageView` probably assumes it is non-null and still needs a look, so it handles the null case.

The call `playIntroSound(null, ...)` also breaks, because the first parameter is probably now a non-null callback. I could use named arguments and leave the callback out, as `TaskSummaryActivity` does. That would mean depending on the renamed `fallbackAudioUrl` parameter. Passing an empty lambda keeps the positional call unchanged and matches `Baseline07Activity`.

A test should check that the screen opens without crashing with the null views. It should also check that the intro prompt plays only when `audioGreetingAndFeedbackEnabled` is true.